The society review list adapter keeps its context and society ID in static fields. Each new adapter overwrites the values for every other instance, and the static field can hold on to an old Activity after it is gone. Each adapter should keep its own context and society ID. The screen-width lookup for each row should use a context that belongs to that row, not a shared global.

Right now `MySodietyReviewListAdapter` declares `context` and `societyId` as `private static`, and the constructor assigns them through the class name. The comment admits it: the field is set by whichever adapter was built most recently. So two adapters alive at once share one society ID. The static `Context` also probably outlives the screen that created it, which keeps that Activity from being released. In `setData`, the holder calls `ScreenUtils.getScreenSize(MySodietyReviewListAdapter.context, true)` to size the `content` LinearLayout to full screen width. It reads through the class name, which is the only reason the field needed to be static.

I'm making both fields plain instance fields, assigned with `this.` in the constructor, and updating the doc comment to match. For the screen size I could keep a reference to the outer adapter, but `itemView.getContext()` is already on hand inside the holder and always belongs to the live view hierarchy, so I'll use that. I still need to check for any other static-style reads of `context` or `societyId` elsewhere in the class, since those would stop compiling. A test should build two adapters with different society IDs and confirm each keeps its own, and it should confirm that the row content width still equals `size[0]`.